The LiveData helper builds its null-filtering observer from androidx's Observer SAM lambda right at the call site. We want observers that wrap a plain Kotlin function to come from one shared, project-owned callback type. That keeps the wrapping consistent and lets other code reuse it, while every non-null value still reaches the callback.

Right now LiveDataObservers.observe subscribes to the LiveData with an androidx Observer created by SAM conversion. The lambda drops null values and forwards everything else to the caller's (T) -> Unit. I want to route that through FunctionObserver from app.charge.callback instead. That type probably lives in the callback package and is meant to be the common adapter from Kotlin functions to observer interfaces. Constructing it here replaces the direct androidx Observer import.

The behaviour has to stay the same: registration is still tied to the owner, and nulls are still filtered before the callback runs. I pass the type argument explicitly as FunctionObserver<T> so inference cannot drift. I still need to check that FunctionObserver actually implements androidx's Observer<T>, or data.observe won't accept it. I should also check that its constructor takes a single-argument function. A test should confirm that non-null values reach the callback and that nulls never do.